When the guild survey's questions fail to load, the survey page shows nothing useful and gives no way to recover. The user should see a message that loading failed and be able to retry in place, so a momentary failure no longer leaves the survey unusable.

Right now ActionScreen always renders MainContentLayout from uiState. QuestionnaireViewModel.load only sets state when the ApiResult is a success. On failure, FormState keeps its empty items, so the page shows the title bar over an empty body with no explanation. The fix has four parts. FormState gets a nullable error message. The view model records that message on failure. ViewEventListeners gains an onRetry that calls load() again. In the screen, I show the shared showErrorMessage with the retry callback when uiState.error is set, and fall back to MainContentLayout otherwise.

This reuses the app's existing error presentation instead of a custom empty state or a dialog. A retry that succeeds replaces the whole FormState, which clears the error. I should still check that showErrorMessage's return works with the elvis expression.

The test should make the campaign fetch fail and wait for the retry button. It then restores the campaign, taps the button, and expects the first question to appear.